The settings screen cannot be built on its own. It refers directly to the payment methods screen, email preferences, delete account, the personal info dialog and the partner number dialog. Until all of those are part of the build, settings does not compile. We want settings to build and run whether or not those screens are present yet. Its menu entries should open them once they are there, with the same tags and the same "key_screen" extra as today. This matters because settings is needed now and should not wait on the other features.

Today SettingsActivity imports PaymentMethodsActivity, EmailPreferencesActivity, DeleteAccountActivity, PersonalInfoDialog and PartnerNumberDialog. It builds its intents from their class objects and calls each dialog's newInstance(). That ties compilation of this class to every one of those packages. The only things it needs from them are a component to launch or a dialog to show. So I can name each target by its fully qualified class name and drop those imports. OnboardingActivity, BaseActivity and the common types are still needed directly and stay imported.

For the activities I use Intent().setClassName(context, name) with the same context each call uses now. The payment methods intent keeps its "key_screen" extra with PaymentMethodsScreen.OVERVIEW. For the two dialogs I add a small private helper. It asks supportFragmentManager.fragmentFactory to instantiate the named class with the activity's classLoader and casts the result to DialogFragment, which needs a DialogFragment import. Going through the fragment factory means any custom factory the app installs is still respected. Reflection by hand would skip it. The partner number tag was the class's simple name, so I write "PartnerNumberDialog" out as a literal. PersonalInfoDialog keeps its existing literal tag.

There are edge cases. First, instantiating through the factory calls a no-arg constructor, so newInstance() is no longer used. I need to check that neither dialog's newInstance() sets arguments or state the dialog depends on. Second, the class names are now plain strings, so a package move or rename will not be caught by the compiler. Third, the helper's comment says screens not in the build do not open. That still needs a look. An unknown activity makes startActivity throw ActivityNotFoundException, and an unknown fragment class makes instantiate throw. The behaviour on a missing target should be checked rather than assumed. Each activity also still needs its manifest entry wherever it is declared.

A test should pin down four things. Each navigator method starts an intent whose component class name is exactly the expected string. The payment methods intent carries "key_screen" set to OVERVIEW. The personal info and partner number dialogs appear under the tags "PersonalInfoDialog" and "PartnerNumberDialog". And what happens when a target class is absent should be stated explicitly.